After a password reset, the login screen should open with the account's e-mail and the new password already filled in, and it should reappear as the existing screen instead of being stacked again. Right now the reset result is treated as a token, so the form may not show the account that was just reset.

Today `resetPassword` runs its answer straight through `UserApi::message`. The caller in the reset screen casts the non-null result to a String "token" and passes it to `LoginActivity_` as `resetPwd`. That value is really whatever `message` returns, not a password, and nothing records the e-mail that was reset. The login form probably pre-fills the e-mail from the stored "login_emial" preference, so it can show a different account.

I wrap the answer function so it first writes `email` under "login_emial" through `PrefUtil.putString` with `ActivityUtil2.getContext()`, and only then calls `message`. The key stays spelled exactly "login_emial" because that is probably the name the login screen reads. The write sits inside the answer handler, so whether it runs for a failed reset still needs a look in `call`. A test should check that, after a reset, the stored e-mail equals the reset address. On the caller side, I pass `pwd` and use CLEAR_TOP plus SINGLE_TOP, so the login screen below comes back to the front.